The renderer test for surface changes also checks the GL view's render mode, a setting that probably belongs to the activity rather than the renderer. The tests should pin down only what each class is responsible for, so that changing that setting doesn't break renderer tests.

Right now the surface-change test in MyRendererTest checks two things. It checks the glViewport calls and the native call sequence, from AndroidOnSurfaceChanged through AndroidReLoadAllTextures and AndroidLoop. It then also asserts that ActivityPlay.mGLView reports GLSurfaceView.RENDERMODE_WHEN_DIRTY. That last check reaches into a static view owned by the activity. It says nothing about what the renderer does with a resized surface, and it depends on how the activity configured the view. I will drop that assertion and keep the viewport and call-sequence checks, which cover the real behaviour.

The same cleanup applies to ActivityPlayTest. I will narrow the storage-denied test to the denied path only: the answer should produce just AndroidUninit() and kill the process. I will also import WindowManager directly instead of using the fully qualified name. If the render mode still matters, it probably deserves its own assertion in an activity-level test. I need to check whether one exists before relying on that.